The collection screen should make clear on each movie's row whether it is lent out and, for a movie whose country release is still ahead, how many days remain until it comes out. That information should appear in every view mode a user can pick, whether list, wall or the phone's alternate layouts. Movies that are neither lent nor upcoming should show neither label. Without this, users must open each movie to learn whether it is on loan or still to be released, and browsing the collection tells them less than it should.

The screen test already seeds three titles, sets Brazil (id m1) as lent to Bob, and checks that loaded rows show "Unrated" three times and "Not watched", with no "1969" year and no parental rating placeholder. It says nothing about the loan or release-date indicators, so nothing pins down whether rows actually surface them in every view mode. I want the rows to carry a Lent label for lent movies and a days-until-release count for upcoming ones. The screen code that adds these labels in each row layout is a separate change and still needs a look per view mode.

For the test, I seed Casablanca (m3) with a countryReleaseDate of now plus 132 hours, five and a half days. A half-day offset keeps the expected text stable: rounding up gives "6", and a slow run that eats a few minutes will not push it across a day boundary. Whether the screen rounds up, or rounds at all, needs checking against the implementation, because truncation would show "5". The existing comment that no release dates are stored becomes wrong, so I change it to exempt Casablanca.

I write one helper that gathers the visible TextView texts under each title's row via host.row and host.views, keeping only isShown views. It waits until Brazil's row contains the localized R.string.lent and Casablanca's contains "6", and until exactly two texts across all rows equal either label. That count catches a label leaking onto the wrong row or appearing twice. I call the helper after the initial load and again after each non-split view mode passes waitForView. The split screen only shows covers, so it is skipped there.